The combine step that joins two flows in the view models and controllers goes through a catch-all operator class whose behaviour depends on a trailing integer. Every site passes 3, but nothing at the call site says that this means "combine the latest values of two flows", so the code is hard to read and easy to break. I want each of these sites to clearly express a plain two-flow combine with the same emissions as today. Durations such as the 50 ms location debounce and the two-second default timeout should use Kotlin's standard duration unit.

Today `GeofenceRadiusViewModel` builds its auto-search and location pipelines with `new FlowOperator(flow, other, combiner, 3)`. The same form appears in `MapLayersViewModel`, `PendingShareController`, `SpotMapViewModel`, `TextFieldFormViewModel`, `MapLocationContinuation`, and two suspend lambdas. `FlowOperator` merges several behaviours and picks one with that last integer. Kind 3 is the only one these callers use, and it means a combine of two flows through a three-argument transform. The durations also pass through `Await.toDuration` with a `TimeSpanUnit`, where `kotlin.time.DurationUnit` is the natural type.

I plan to add a small `Flow` class that does only kind 3. It keeps the other flow and the `Function3` transform, and its `collect` delegates to `FlowKt.combine(source, other, transform)`. I keep the four-argument constructor, including the unused case index, so every caller changes only the class name and the casts at each site stay as they are. I could call `FlowKt.combine` directly at each site instead. That would touch more lines, though, and some fields such as `filterFlow` expect a flow object built in place. Whether `FlowOperator` still serves other kinds elsewhere needs a look before anything about it is removed. For the durations, I switch both uses to `kotlin.time.DurationUnit`. I still need to confirm that `Await.toDuration` accepts that type.

The new class ignores the case index, so I check that every caller passes 3. The constructor casts the second argument to `Flow` and the third to `Function3`. I need to confirm that `AutoSearchCombiner.INSTANCE`, `LocationCombiner.INSTANCE`, and the continuation-based transforms implement `Function3`, and that values like `argumentsMapper` really are flows.

Tests should pin down four things:
- nothing is emitted until both sources have emitted, and each later change in either source yields a new combined value;
- setting `initial_lat_lng` and `place_id` within 50 ms produces one location emission;
- the auto-search flow still honours `has_attempted_auto_search`;
- `DEFAULT_TIMEOUT` equals two seconds.